The profile screen tests do not cover a hand-typed address that has no floor or door. That form warns "Falta piso o puerta" and offers "Guardar igualmente", but nothing checks that this choice really saves the address as typed. A test for that path is wanted so a regression in it gets caught.

The profile screens tests already drive ManuallyAddressFormActivity, starting it with a SuggestedAddress and a "manual" flow_id. They cover an address that saves with a postal code of 45001 and one where the shop has no service. What they never exercise is the alert raised when floor and door are left blank. Its "Guardar igualmente" button is the only way through for users who live in a house, so if that button stops saving, nothing notices today. I'm adding one test next to the others. It fills in street "Calle Colon", number "5", postal code "46004" and town "Valencia", then presses action_save. It checks that "Falta piso o puerta" appears, taps "Guardar igualmente", and waits until addresses() holds an entry whose street contains "Colon" and whose postal code is "46004".

The test reuses the Screens helpers (start, type, menu, shows, tap, waitUntil), the same way the cart test for its "Sí, vaciar" confirmation does. I'm not checking for an exact street string, because the form probably normalises it. The check has to be that the address gets saved even though floor and door are empty, not just that the alert shows up. I still need to confirm that 46004 is served by the backend fixture. If it isn't, the no-service dialog would appear and the address would never be saved.